The test for the init provider checks more than the provider is responsible for. It asserts the tracker's foreground flag and the process-wide lifecycle state, and it can pass or fail depending on which test ran first. The tracker is a singleton that keeps an Application, so under Robolectric it can hold the previous test's Application. The test should pin down only two things: the tracker follows the newest top activity, and it holds the current Application.

Today the test calls AppStart.createProviders(), sets up one OrientationFixActivity, and checks that it is the tracker's top activity. It then also asserts isForeground() and that ProcessLifecycleOwner's lifecycle is at least STARTED. Those last two assertions depend on process-wide state that lives across tests. Robolectric gives each test a fresh Application, but ActivityTracker.getInstance() is a singleton. It probably keeps the appContext it was first given and skips setup when that is already set. If so, an earlier test can leave it pointing at a stale Application, and the provider's work here would not really be exercised. I reset the singleton's "appContext" field to null with ReflectionHelpers before starting the providers, so each run begins like a fresh process. I still need to confirm that field name and that a null value really lets the provider start again.

I am dropping the ProcessLifecycleOwner and isForeground checks instead of trying to make them reliable. They test the lifecycle library and process state rather than what the provider does, and the androidx lifecycle imports go with them. In their place the test builds a second activity and checks that the top activity moves to it, so tracking is shown to follow new activities and not just the first one. It also checks that getContext() returns the current test's Application, which is the thing the reset is meant to guarantee. I rename the test to initProviderTracksTheTopActivity to match what it now checks.